The two parsers that read parameter-config and custom-range responses in InitializationProgress give the first two bytes of each entry misleading names. The first byte (149, 150 or 151) picks which module's map the entry goes into (VIP, default or DDD), and the second byte names the parameter within that module. Calling them "index" and "type" suggests a position and a data type, which makes the code harder to follow and to check against the protocol. The names should say what the bytes mean, and parsing behaviour must stay exactly the same.

Both processGetParamConfig and the custom-range parser walk a list of fixed-size entries. In the config parser each entry is three bytes. The parser stops when start + 2 reaches or passes the response length. In the range parser it stops when start + 13 does. The first byte goes into a switch whose cases 149, 150 and 151 choose among the VIP, default and DDD maps, and any other value is ignored. The second byte becomes the map key, so a repeated key overwrites the earlier entry. The locals for these two bytes are called paramIndex and paramType. Neither name fits. The first byte picks a module, not an index into anything. The second byte identifies a parameter, not a type. So the code reads as if it were keyed by a data type.

I'm renaming them to moduleID and paramID in both methods. The two parsers share the same layout and the same switch on the same three values, so they should use the same words. I'm keeping the change to the local declarations, the assignments from response[start] and response[start + 1], the switch expressions and the put calls. The byte offsets, the bounds checks, paramValue, the float decoding through formIntLE and the stParamRange constructor call with max before min all stay as they are. There are no new types or constants for 149, 150 and 151. That would be a bigger step than fixing the names.

The existing comments still describe entries as "(index, type, value)" and talk about "the parameter index (149, 150 or 151)". After the rename they no longer match the variable names, so they probably need rewording at some point. They don't change how the code runs. Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change.

Behaviour should be identical, so tests should hold it steady. An entry whose first byte is 149, 150 or 151 should land in the VIP, default or DDD map, keyed by the second byte and holding the third byte or the decoded range. Any other first byte should be dropped. A repeated second byte should keep the later value. The truncation checks should still end parsing at the same point on short responses. The range entries should keep rangeMax as max and rangeMin as min.